The generated identity provider adapter for the Bedrock Data Automation client lists each identity type it imports by name. Its imports should follow the output of the current code generator, so regenerated sources stay consistent and still compile when more identity types are referenced.

Today BedrockDataAutomationIdentityProviderConfigAdapter imports IdentityProvider and IdentityProviderConfig from aws.smithy.kotlin.runtime.identity one at a time. It implements IdentityProviderConfig and maps each AuthSchemeId to an IdentityProvider in identityProviderForScheme, with AnonymousIdentityProvider imported from the http auth package. The import block probably differs from the generator's current output, which uses a single wildcard for the identity package. Other regenerated files are changing too, so this file should match them.

I am replacing the two explicit imports with a wildcard on aws.smithy.kotlin.runtime.identity. Adding more named imports would also work, but then each scheme that needs a new identity type would force another import edit. The wildcard covers that. The AuthSchemeId, AnonymousIdentityProvider and client imports stay as they are, and the class body does not change. I still need to check that the project's lint rules accept a wildcard in generated sources. A test should confirm the client compiles and that identityProviderForScheme still returns the same provider for each scheme it handles.